Java code that works with the scanner support singleton can only reach its shared state (scan manager, last decode result, main-thread handler, executor) through the singleton instance and generated getters. It should be able to read and write that state as plain static fields. The device-support check should be an ordinary call, matching the rest of the scanner code.

Today ScannerSupport is a Kotlin object. Its scanManager, lastResult, mainHandler and executor are ordinary properties, so Java only sees them behind the INSTANCE singleton and its getters and setters. Other scanner code, such as ScannerController, keeps its executor, main-thread handler and scanner state as public static fields. I want these four members exposed the same way, so I am marking them @JvmField. On scanManager I keep @Volatile next to it so the cross-thread visibility still holds. mainHandler is still built on the main looper, and executor stays single-threaded so decode results keep their order. I am leaving scanListener, appContext and scanReceiver as properties for now.

isSupportedDevice is currently a computed property. I am turning it into a function with the same body. It stays a case-sensitive substring match of Build.MANUFACTURER against "POINTMOBILE". Kotlin callers that read it as a property will need parentheses, and Java callers that use getScanManager, getLastResult, getMainHandler or getExecutor need to switch to direct field access. I still need to go through all of those callers. A test should pin down that the manufacturer match stays case-sensitive and substring-based.